Right now the frame-download path in MediaUtils sends both outcomes through one callback. A failed frame calls onLoaded(null), and success calls onLoaded with the buffer. Callers can only tell the two apart with a null check. Failure should reach callers as its own error signal, and success as its own success signal.

The loop walks the urls list and calls downloadFileBytes for each one. On the first null frame it posts callback.onLoaded(null) to the handler and returns, so later urls are never fetched. Later inside the loop, in a conditional block, it posts callback.onLoaded(buffer). Both outcomes share one method, so every caller has to treat null as an error by convention. That is easy to miss. I want separate onError and onSuccess calls, which makes the two outcomes explicit. The early return and the order of fetching stay as they are. I also need to update the comment above the null check so it names onError.

The callback interface probably lives in another file and still needs checking. It must declare onError and onSuccess, and its existing implementers must be updated. onError currently takes null because no error detail is at hand. Passing a real cause could come later. A test should pin down three things: with 3 urls and the second failing, onError fires once, onSuccess never fires, and the third url is not requested. When every frame succeeds, onSuccess receives the buffer.